The QR code block's label font is currently written out twice in the receipt layout engine: once where the block is measured and once where it is drawn. Today both say the same thing, but nothing ties them together. If someone changes the size or alignment in one place and not the other, the reserved height will stop matching what is actually painted, and the content after the QR will overlap or leave a gap. I want one definition of the label style that both paths use. The output should not change.

In the measure pass for a QR node, the engine computes a square size from `node.modulePx * 8`, clamped between 96 and `contentW`. It then adds the height of the label when the label is not blank. That label height comes from building a paint with `Typography.paintFor` and an inline `TextStyleSpec(sizeSp = 16f, align = LayoutAlign.CENTER)`, wrapping the label to one line, and summing the line heights. The draw pass builds the same paint from a second, separate inline spec before it wraps and draws the label. Measured and drawn heights agree only because the two literals happen to match.

The simplest fix is a single private `TextStyleSpec` in the companion object, with a short comment saying it is shared so measure and draw give the label the same height. Both call sites then refer to it. A spec is a plain value that is created once, so hoisting it is cheap. A helper that returns the whole paint would also work, but the draw path sets `labelPaint.color` afterwards, so the spec is the part that really needs to be shared. While I'm in the draw path I'm also dropping the `qrH` local. It was only an alias for `size` and made it look as if the QR height could differ from the measured square. Advancing `cy` by `size` directly matches the comment that the bitmap fills the square.

Nothing else should change. The wrap limit of one line, the centring, and the path with no label all stay as they are. A useful test measures and draws a QR node that has a label and checks that the cursor after drawing equals the measured height.